The key-feedback test checks that the vibrator is still running right after a key press. That depends on timing rather than on what the keyboard requested, so it can break when the test clock moves. It should instead confirm that the press requests the expected short vibration length.

The test turns on key vibration and sound effect "7", presses "a" through ImeHarness, and then asserts that the shadow Vibrator reports isVibrating(). That flag only says whether the vibration window is still open at the moment of asking. If the harness idles the main looper or advances the clock after the press, which it probably does more as the candidate bar gains work, a short buzz can already be over. The result then depends on scheduling, not on behaviour. It also proves nothing about the length the keyboard asked for.

I'll assert getMilliseconds() equals 20 instead. That value records the requested duration whatever the clock says afterwards, and it is 0 if nothing was requested, so a missing vibration still fails. Pausing the looper or skipping the idle would also work, but that ties the test to harness internals. assertEquals needs to be imported if it isn't already. The SoundPool wasResourcePlayed(7) check stays as it is.